The playlist–video DAO methods are being renamed so they describe what they do in the database: updating a link, checking whether a video is already in a playlist, and deleting a video from a playlist. The video manager still calls the old names. It needs to follow the new ones so the code compiles and the add and remove behaviour stays the same.

VideoManager reaches PlaylistVideoDao from three places. linkVideoToPlaylist calls linkVideo. The add-to-playlist path builds a PlaylistVideo from the playlist id and video id and checks isLinked before inserting and showing a toast. removeVideoFromPlaylist calls unlinkVideo. The DAO now exposes updatePlaylistVideo, isVideoInPlaylist and deleteVideoFromPlaylist in their place, so these call sites have to move. The arguments stay as they are: the video and playlist pair, or the PlaylistVideo object for the existence check.

I am keeping the public methods of VideoManager, such as linkVideoToPlaylist and removeVideoFromPlaylist, under their current names. Their callers are probably spread across the UI, and this is only a DAO-level rename. Nothing else in this class changes. The negated check before insertPlaylistVideo still prevents duplicate rows, and the comment noting that removal deletes only the link still holds. It is worth confirming that the renamed DAO methods keep the same semantics, because updatePlaylistVideo in particular sounds different from "link". A test should check three things: adding the same video twice gives one row and one "added" toast, removing a video takes it out of only the selected playlist, and the video itself stays in place.